The settings code does its null checks on constructor and method parameters through a homegrown helper class, `unnamed.Checks`. This class sits alongside the Kotlin standard library, which already ships equivalent checks. Having two ways to do the same thing makes the code inconsistent and harder to maintain. We want every such check in the territory settings repository, and in the related settings classes, to use the standard Kotlin runtime checks. The check behaviour and the parameter names reported on failure should stay the same.

Right now `TerritorySettingRepositoryImpl` imports `unnamed.Checks`. It calls `checkParameterIsNotNull` on `settingsStorage` and `territorySettingsStorage` in the constructor, on `newSettings` in `storeJsonTerritorySettings`, and on `territoryId` in `useSettingsForTerritory`. The same helper is used across other classes, such as `SettingsServiceImpl`, `SettingsUtils`, `SettingsApiException` and the sessions class `InitErrorLogger`. Depending on the file, they call `checkParameterIsNotNull`, `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, or even `notNull` in `NoUnderlineSpan`. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so the custom class only duplicates it. It also carries several spellings of the same check.

I'm choosing a mechanical swap to `Intrinsics` over keeping `Checks` as a thin wrapper. A wrapper would leave the inconsistent names in place. Parameter checks all become `Intrinsics.checkNotNullParameter`, whichever `Checks` method they used before. Plain value checks map to `Intrinsics.checkNotNull`, and expression checks to `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so failure messages still name the same parameter. In this file only the import and the four parameter checks change. The other `unnamed` import, `CollectionSizes`, stays because it does other work.

The other call sites shown all need the same swap. That includes `NoUnderlineSpan`, which sits in the `unnamed` package and therefore used `Checks` without an import. Other `Checks` users probably remain elsewhere, and I need a project-wide search before `Checks` can be dropped. Tests should confirm that passing null to the constructor or to either method still throws before any storage is touched. The message should still name the right parameter. The exception type may now be Kotlin's standard one, so assertions should not depend on the old type.